A log-upload test that sets new log switches and then re-initialises HetLogManager fails intermittently. It waits only until network logging turns off and then asserts that file logging is off, but a late reply can still carry the old switches. The test should pass reliably.

The test sets switches through SocialRoutes.setLogSwitches with isInfoLogAvailable at 0 and calls HetLogManager.getInstance().init. It then waits with SocialRoutes.await until netEnabled becomes false, and right after that it asserts that fileEnabled is false. Startup sends its own request for switches, and the reply to that request can arrive late with the old values. So netEnabled can read false at a moment when fileEnabled has not yet been updated, and the assertFalse on fileEnabled fails depending on timing.

One option is a fixed sleep, but that is fragile and slows the test. Instead I make the wait condition require both netEnabled and fileEnabled to be false, so the test waits until the new switches are fully applied. The later assertions stay as they are: fileEnabled false, consoleEnabled and memoryEnabled true. I also add a short comment explaining why the test waits on both flags. No production code needs to change.